The background task classes each hold a `BluetoothPrinterHandler` in a property called `plugin`, which is misleading: the object is a printer handler, not a plugin. Readers expect the property to be named for what it is, consistently across every task class, so the code stays clear to maintain.

`RfcommSocketTask` takes a `BluetoothPrinterHandler` as a constructor property named `plugin`. It reads `plugin.sppUuid` when it creates either the secure or the insecure RFCOMM socket, depending on `kind`. `WriteBytesTask`, `BondedDevicesTask` and `ConnectOrPaperStatusTask` use the same `plugin` name for the same handler type. So the name misdescribes the dependency everywhere, probably left over from an earlier structure. I rename it to `handler` in all four classes together. Renaming only some would leave the tasks inconsistent with each other.

The rename touches only the constructor parameter and its uses. Behaviour does not change: the `kind` 0 vs else branching, the UUID source and the calls on the handler stay the same. Callers that build these tasks positionally are unaffected. Any caller using the named argument `plugin =` would break, so I still need to search for those. The compiler should catch any I miss. No new test is needed beyond making sure the project builds and existing task behaviour is unchanged.